After the floating view is hidden in the middle of a move animation, or after it is released while a frame is still posted, the `animating` flag can stay set. Touches are then ignored and the view becomes unresponsive. The view should stop animating cleanly in both cases so that touch handling works again.

Right now the animation Runnable clears `animating` in only one place: the end branch, where the elapsed time has reached `startTime + duration`. When `showing` is false, a frame computes the new x and y and then simply doesn't repost itself. The loop dies and `animating` stays true. A frame that runs after release has a different problem: it dereferences `layoutParams` even though the view may have been torn down, and probably nothing is left to move. The flag is probably what touch handling checks, so a stale true value blocks input.

I could reroute both exits through the end branch. That would call `endListener`, though, and an interrupted move shouldn't report completion. So I only clear `animating` at both exits and leave the listener firing solely on real completion. The null check goes first in `run()`, before any arithmetic. Tests should hide the view mid-animation and check that `animating` becomes false and the end listener isn't called. They should also run a posted frame after `layoutParams` is nulled and confirm it returns without throwing.